When the home activity check succeeds on the forehead path but returns no resource entity, the loading indicator stays on screen and the view never learns that no resource download is coming. Loading should be dismissed and the view told that fetching the resource failed.

In the success callback of the activity check, the isForeHead branch only acts when getResourceEntity() is non-null. It hands off to checkResourceIfNeed, which is what dismisses loading on this path. When the entity comes back null, nothing runs, so the spinner hangs and the view gets no signal. The fix is an else branch that calls mHomeActInfoView.dismissLoading() and then getResourceDownloadUrlFail(). That reuses the failure callback the view already exposes, so the view needs no new API. Treating a missing resource as a download-url failure probably matches how the view already handles that case.

I am leaving the non-forehead branch and the null-check-entity crash alone. Both are separate issues. A test should pin down that a successful forehead check with a null resource entity calls dismissLoading and getResourceDownloadUrlFail exactly once. It should also confirm that checkResourceIfNeed is still invoked when the entity is present.